The content passed into `SingleImagePicker` for each image tool is a class whose name says it is the picker itself. It is actually the content the picker wraps. Several nearby names are just as vague or misleading. Rename these so each one says what it holds, and keep runtime behaviour exactly the same. That way readers stop confusing the wrapper with the thing it wraps.

Today `ToolContentRenderer` has three branches that call `ImagePickerKt.SingleImagePicker(true, host, …)`. Each passes a composable lambda built from `new ImagePickerContent(host, n)`, and per the comment `n` is 0 for this tool, 1 for watermark and 2 for format. The problem is the name. `ImagePickerContent` is the inner content handed to the picker, probably the preview of the chosen image, not the picker. A reader therefore sees "picker" on both sides of the call. I want the inner class named for what it shows. The project also needs the matching field and class renames elsewhere: `iconContent` and `titleContent` on `ImagePickerKt` and `MineScreens`, `Watermark` and `Zip` becoming tool-specific names, and `ColorPicker.colors` becoming a name that says it holds defaults. All call sites must be updated together or the build breaks.

This is a pure rename, so nothing else moves. The same `host` still goes to both picker and content. The per-tool indices 0, 1 and 2 stay put, and so do the group keys -235963649, 2058440163 and -1255732350 passed to `k0.i_2.d`. The `composer.Q` gating and the `T()` fallback are untouched. In `IconEntryProvider` the entry name strings such as "omnius.ui.image.tools.ImageToolsEntries.Watermark" must stay as they are, because they do not follow the class names and are probably used for lookup. A test should confirm each tool still renders its picker with the right index and that entry lookup by those strings still resolves.